The highlight animation for newly arrived messages can't be stopped once it starts. The delayed fade-out runs two seconds later even if clearAnimation has been called or the row has been recycled. It then paints the wrong row and fires the finished callback too late. Cancelling should stop the whole highlight, including the pending fade. The recycled row should come back with a transparent background, and the finished callback should not run after cancellation. Recycled list rows need this to show correctly.

Right now the controller starts objectAnimator for the highlight. It then posts a lambda to a main-looper Handler with a 2000 ms delay. That lambda builds fadeOutAnimator from highlightColor to Color.TRANSPARENT, starts it, and attaches the listener that clears anim's listeners and calls onAnimationFinished. clearAnimation cancels anim and removes listeners from animatorSet. But nothing keeps a reference to the posted runnable, and this flow seems never to assign animatorSet. So the delayed fade and its callback escape cancellation entirely. That is the bug: a reused view gets faded, and the callback fires for work that was dropped.

The fix is to put both animators in one AnimatorSet. The highlight plays first, and the fade is scheduled with after(2000) rather than through a Handler. The finished listener goes on the set. The set is stored in animatorSet, which clearAnimation already knows about, and the Handler and Looper imports go away. I could instead keep the Handler and call removeCallbacks. But the fade is already an animator, and a single set gives one object to cancel, one place for the end listener, and reuses the field that exists.

In clearAnimation I remove the set's listeners first and then call end() instead of cancel(). end() jumps every child to its final value, so the background lands on transparent for the next bind. With the listeners gone, onAnimationFinished doesn't fire. Order matters: remove listeners before ending. A test should check that after clearAnimation, mid-highlight or during the delay, the background is transparent and onAnimationFinished is never called. It should also check that a full run calls it exactly once.